The gift exit dialog, shown when a user tries to leave a chat, looks up its avatar, its two description lines and its "exit" and "think" buttons with a bare `id.…` reference instead of the app's own resource ids. That reference probably does not resolve to the app's resource class. The file may then fail to build, or the dialog may not find the views it fills in and wires up. The dialog should reliably find all of these views, so the avatar and highlighted counts appear and both buttons respond.

Right now `onViewCreated` reads the `RelationOptimize` argument. It then calls `view.findViewById` with `id.avatar`, `id.tvDesc1`, `id.tvDesc2`, `id.tvExit` and `id.tvThink`. The same file already uses `R.color.color_FF6580` and `R.id` is not used anywhere, so `R` is clearly imported. The unqualified `id` is the odd one out. Unless some separate import brings a nested `id` into scope, and I still need to check that, it names nothing in the app's resources. That would break compilation, or resolve to the wrong class and make the lookups return null. Then the avatar load, the `SpanUtils` text building and the click listeners would all fail quietly or crash.

The simplest fix is to qualify every lookup as `R.id.…`, which matches the `R.color` usage next to it. I could instead add an import for the nested `id` class. That would keep the odd short form, though, and make this file read differently from the rest. The code also suggests reading the views from `binding` instead of calling `findViewById`, since the first four blocks already run inside `binding?.run`. The binding's `bind` method looks up the very same app ids, but switching over is a larger change than this fix needs. The odd `binding?.run { view.findViewById<View>(id.tvDesc1) }` block does nothing with its result. I only requalify it and leave its purpose alone. The `binding != null` guard still decides whether the view event is logged and the clicks are registered.

The layout has to define `avatar`, `tvDesc1`, `tvDesc2`, `tvExit` and `tvThink` under the app's resource package. The binding class expects the same names, so it probably does. A test should open the dialog with a `RelationOptimize` argument and check four things. The avatar request is made. The second description shows `feedCount` highlighted. Tapping exit runs its handler, which per the comment finishes the host activity. Tapping think only dismisses the dialog.